The start-up hint dialog's visibility is stored in a shared `NowPlayingState` field called `scrollState`. The name says nothing about hints. Several of these app-wide signals have names like this that hide their purpose, so code that posts to them is hard to follow. Each signal should be named after what it controls.

Today `HintDialog.onDismiss` posts null to `NowPlayingState.scrollState`, but only when `stateSaved` is false. It then calls `viewModel.onDialogDismissed()`. Elsewhere in the codebase `UpnpViewModel` posts true to the same field to show the hint. `HintViewModel.skip` posts false to it and posts true to `selectionState` to ask about disabling hints. None of these names reflect their purpose. The same holds for `trackDetail` used for the upgrade popup, `refreshState` used for opening PDFs, `recentList` used to lock the view pager, and others.

I'm renaming the fields in `NowPlayingState` rather than adding wrapper accessors, so that old and new names don't live side by side. `scrollState` becomes `showAppHint` and `selectionState` becomes `showDisableAppHintPopUp`. Every poster and observer has to move together. That means the comments here in English and Chinese, `HintViewModel`'s doc, `UpnpViewModel`, `MainActivity`'s observers, `UpgradeDialog`, `BrowseItemDialog`, `LoadingDialogFragment` and `AboutViewModel`. Behaviour has to stay identical, including the rule that a dismiss after `onSaveInstanceState` doesn't clear the value. A test should check that a real dismiss posts null to `showAppHint` and that a state-saved dismiss posts nothing.